Several purchase tests copy the same steps to reach an exchange's purchase flow from a scheme's fact sheet: build the scheme JSON, start the fact sheet with its extras, tap "Invest now", then start whatever screen it opens. Duplicating this makes the tests noisy and easy to let drift apart. One shared way of doing it is wanted across the invest tests.

Today factSheetChoosesMfu in the MFU test, and tests in the NSE and BSE purchase tests, each call scheme(id), start FactSheetActivity with schemeId, SchemeName and dataNfoScheme, tap btn_invest_now, and start the activity it launches. The only real difference is the scheme id. The tap also varies a little: some tests call performClick() directly, while one BSE test uses tap(). Since all of these extend InvestTest, which already owns scheme(), I'll put a helper there that takes the scheme id and returns the started screen. It will use tap() throughout, which probably fits better with how the harness handles clicks.

In this file the MFU test then keeps only logIn("2") and the helper call. The checks that follow stay as they are: the chooser finishes and hands "factsheet" as the type to the exchange screen. The FactSheetActivity import becomes unused and goes. The helper refers to FactSheetActivity and R by fully qualified names, so InvestTest needs no new imports. The NSE and BSE files change the same way, and their tests should still pass unchanged.